The pianku module still imports its helpers from places that are going away. PiankuTagView gets ElementUtil from the old lib utils package and uses TemplateUtils for its selected text colour, its rounded focus background and for setting that background. The module needs to build against the current locations of these helpers. The tag view must look and behave exactly as it does now: orange text when selected, a pill-shaped highlight when focused, and nothing special otherwise. Other pianku views that use the old ElementUtil import need the same update.

Right now PiankuTagView imports ElementUtil from com.cyvenor.tv.lib.utils. It uses TemplateUtils three times. TemplateUtils.getColor resolves sdk_templeteview_orange as the selected colour. TemplateUtils.createFocusBackground builds the focused drawable, with a radius of half the scaled height from pianku_tag_view_height. TemplateUtils.setBackground applies the StateListDrawable. ElementUtil has moved into the ad library's baseview utils package. The sdk templateview equivalents are now on ViewHelper2: getColor2, createFocusDrawable and setBackground. I'm pointing these call sites at the new homes directly. I'm not leaving a forwarding layer in the old place, because the other pianku files are switching their ElementUtil import the same way and I want them all to use one location.

The logic around the calls stays as it is. The radius is still getScaledHeightByRes divided by two. The focused state is still added before StateSet.WILD_CARD, since StateListDrawable takes the first state that matches and would otherwise never show the focus background. The KitKat-only single-line branch is left alone. I still need to check that createFocusDrawable builds the same shape and colour the old createFocusBackground did. I also need to check that getColor2 resolves colours the same way on older API levels. If either differs, the tag's look changes without anyone noticing.

Other files in the module switch their ElementUtil import the same way. One of them also has its element builder code reworked, which needs its own careful check and is not part of this view. A test should pin a few things down. The selected colour should equal the orange resource. The focused state should get a drawable with half-height corner radius. The unfocused state should get no background.